When I pick a single file to upload, it sometimes shows up twice in the upload list. Some file pickers return the same pick both as a multi-select result and as a single result, and both get added. Each picked file should appear exactly once.

In the requestCode 1 branch, the code walks every item in data.getClipData(), then separately reads data.getData(). Any non-null getData becomes another map with a "path" entry, built from UriFileUtil.getFile. The existing comment says both sources are read into urlNames. Many pickers fill ClipData even for a single selection and also set getData to that same Uri. So the one file is collected twice, once from the loop and once from the getData block.

I'll make getData a fallback only. It is read when clipData is null or has zero items. Removing the getData read entirely would break pickers that return a single pick only through getData. Comparing Uris against the ClipData items to drop duplicates works too, but it adds more code for no clear gain. The comment needs updating to match. Tests should cover three cases: ClipData with one item plus the same getData yields one entry, getData alone yields one entry, and a multi-item ClipData yields one entry per item.